The leaderboard job test steps onto the "All Schools" tab and asserts the pager's page index before checking the rankings. That ties it to how the screen is built rather than to what the user reads. It should check the visible ranking row instead: Rhea B. at rank 1 with Example University.

Right now the test taps "All Time", captures `app.texts()` into `allTime`, and asserts that "[Quinn A.]" appears at an index above zero and before "[Rhea B.]". It then taps "All Schools", asserts that `leaderboard_pager`'s current item is 1, and looks for "[1] [Rhea B.] [Example University]" in a fresh text dump. The page-index assertion checks ViewPager wiring and tab order, not something the user sees. It also pulls in `ViewPager` and `R` only for that one line.

I'll drop the tab tap and the pager check, and assert the ranking row against the `allTime` string that is already captured. That row is probably already in the captured text, because the pager likely keeps the adjacent page laid out. I need to confirm that before relying on it. The Quinn-before-Rhea ordering assertion stays as it is. With nothing else using `ViewPager` or `R`, both imports go. What the test should pin down is that the full row appears, with rank, name and school together.